After accepting a single PK invite, the accept dialog sometimes stays on screen when no room is connected and either the host activity is gone or there is no owner uid. The dialog should always dismiss once the accept result arrives, whether or not navigation to the room happens.

In the observer that handles the accept result, when `RoomModule.isConnected()` is false, the code reads `activity` and `RoomModule.getOwnerUid()`. It uses `?: return@observe` on each. That return leaves the whole lambda. The code after the connection check, which the comment says dismisses on failure as well as success, probably never runs in those cases. So a missing activity or a null owner uid leaves the dialog open, and the user has no clear way out.

I'll keep navigation conditional, but scope the condition to the `Router.build(...).navigate()` call only. I'll read both values into locals and navigate only when both are non-null, so execution falls through to the dismissal. I'm not moving the dismiss earlier, because the order relative to the toast and the navigation should stay as it is. A test should cover two cases with no room connected: a null owner uid and a detached activity. In both, the dialog must be dismissed and no navigation attempted. In the normal case, it should still navigate with `JoinRoomFrom.ACCEPT_SINGLE_PK.from` and then dismiss.